The Bluetooth SPP pen interface contains misspelled identifiers. The frame-parsing method is named parseBTPakcet, and its local flag for a consumed frame is named gotpacktet. The same misspelled method name appears in two comments that explain how the shared receive buffer and the read buffer size relate to it. Anyone searching the code for "packet" will not find these, and the typos make the parser harder to read and discuss. I'd like these names spelled correctly, with the comments matching. Behaviour must stay exactly the same, because this is the path that turns raw Bluetooth reads into pen frames.

The read thread calls mInputStream.read into a 1024-byte buffer. When the count is positive it hands the bytes to the private method parseBTPakcet. That method appends the bytes to the static m_data buffer and then walks frames starting at pktsPos. A local boolean, gotpacktet, records whether a complete frame with a valid checksum was consumed. When it was, m_datasize shrinks by maxPktSize and the tail is copied down over the consumed frame. The logic is fine. Only the names are misspelled, and two comments repeat the misspelled method name: one on the static receive buffer and one on buffer_size in run().

I'm fixing this with a plain rename: the method becomes parseBTPacket and the flag becomes gotPacket. I also correct the method name inside both comments so a search finds every reference. I could have left the method name alone and fixed only the local variable, but the method name is the one people grep for. It is private, so nothing outside this class can depend on it. The local flag has no visibility beyond the method. Neither rename touches the read loop, the size guard against M_DATA_MAX, the CRC checks or the arraycopy shift. This fits the wider cleanup across the project, which corrects other misspellings such as SegmentSzie and positon.

The main risk is a missed reference. There is one call site in run(), the declaration, three uses of the flag (the reset at the top of each loop pass, the assignment after a good frame, and the test before shifting), and the two comments. If any of these except the two comments were missed, the class would fail to compile. That failure is itself the check that the rename is complete in code. I should still grep the whole project for parseBTPakcet and gotpacktet to catch stray references in comments or docs.

No behaviour changes, so a test only needs to pin down that parsing is unaffected. One case is a 9-byte frame with payload length 5 and a valid checksum, which should be delivered. Another is a frame split across two reads, which should wait and then be delivered once. A third is a leading junk byte, which should be dropped while the following frame is still parsed. Because the method is private, the test has to drive it through the input stream.